The account screen's "more" help page reads the app config's `moreInfoUrl`, which is out of step with how the config now names the account help link. It should read the account help URL instead. After an account update, nothing confirms to the user that the change took effect. The user should see a confirmation once the screen closes.

Right now `more(View)` in UpdateAccountActivity reads `service.getAppConfig().moreInfoUrl`. If that is non-null, it opens DetailActivity with the resolved URL and a wide viewport. If it is null, nothing happens. The login failure dialog is switching to `accountHelpURLString` for its "learn more" link. I'll point this screen at the same field so both account help entries share one config value. The null check stays as it is, so a config without the URL still opens nothing. The comment still says "more-info URL", which is slightly stale.

I also want a confirmation after a successful update. The callback runs after `finish()`, so the message has to appear over whatever screen is underneath. I'll add a small method that calls `getOverlayManager().showWithIcon(0, ...)` with an `account_updated` string. That string resource probably needs adding, and the update flow still needs a look to wire the call in. A test should check that `more` opens nothing when the URL is null.